The combat code in the hero class reads two shared helpers under names that no longer fit. One is the fixed-point arithmetic helper behind every percentage in the damage maths. The other is the holder of the current map id, which decides the map-specific element bonuses. Other classes, such as the level holder and the tile map, are moving to a single map-scene class for the camera and map state. This file should use the same consistent names so the project builds as one piece. Damage, evasion and healing results must not change at all.

Today the attack branch of Hero2 does all of its percentage maths through the static helper Fixed. It converts an int with fromInt, builds constants with parse("0.2"), parse("0.1"), parse("1.5") and parse("0.01"), multiplies or divides, then converts back with toInt. The evasion roll, the ±20% affinity/element switch, the ±10% per-map switch, the effect 22 and effect 31 bonuses, the 1.5 crit multiplier and the effect 15 heal bonus all go through it. The map switch reads its key from WorldMap.mapId and branches on 1001, 1004 and a default.

The need is a naming consolidation across the project. The fixed-point helper is being renamed to FixedMath. The map state is being gathered under MapScene. In the other files I am touching, Game.cameraX and Game.cameraY become MapScene.cameraX and MapScene.cameraY, and LevelHolder now takes a MapScene where it took a Game. So it is probably one class absorbing what Game and WorldMap each held. Once the old names go away, this file will not compile unless every reference moves with them. Hero2 has a lot of them: the import, the long evasion expression, every non-default arm of the affinity switch and every arm of the map switch.

I am doing a straight rename of the references and not wrapping the repeated multiply-by-fraction pattern in a local helper. That pattern begs for a helper such as "scale total by a percent", but adding one here would mix a behavioural refactor into a mechanical rename. Each call site applies the factor to base or to total in a particular order. The affinity cases use base for one element and the running total for the other. Keeping every expression textually identical apart from the class name is the surest way to keep the numbers identical. The evasion formula stays as it is for the same reason, including the repeated rating sub-expression and the added (defender.stats.getDamage() - this.stats.getDamage()) / 15 speed term.

Edge cases are about semantics surviving the move, not about new inputs. FixedMath has to keep the same fixed-point representation and the same rounding in toInt and parse. Otherwise the 0.2 and 0.1 adjustments or the 1.5 crit could drift by one point, which is easy to miss. MapScene.mapId has to be a static int that is assigned wherever WorldMap.mapId used to be assigned. If the assignment lands on a different field, every fight silently falls into the default map branch, where element 3 gains 10% and element 2 loses 10%. The crit path negates the scaled value before calling showBoost, and that sign handling stays untouched.

Beyond this file, every other caller of Fixed, Game and WorldMap needs the same treatment. The two files I have open show only part of that, so the rest still need a look. A project-wide search for the old class names is needed before the old names are removed, so nothing is left dangling. That includes places outside the combat code that parse fixed-point strings or read the camera.

For tests, I want the damage pipeline pinned with fixed inputs, with the random terms from Assets.randomInt and Assets.chance stubbed or seeded. These cover base 100 under each affinity and element pairing, each of maps 1001, 1004 and another id, the crit multiply, and the effect 15, 22 and 31 bonuses. The outputs should match what the current code produces. A test that sets the map id through the new holder and checks that the 1001 branch is taken would catch a missed assignment. The evasion value for damage 150 and intellect 0 should stay at the 25% the comment describes, plus the speed term.